The ad manager still reads its remote configuration through an opaque wrapper type, h_2, and calls one-letter accessors on it (i, k) to get the "AdScene" map and the "splash", "int" and "reward" entries of the distribute JSON. These calls are unreadable and hard to check against the fastjson2 documentation. The config service, application base, JNI bridge and pay manager are moving to fastjson2's own JSONObject in the same sweep, and the ad manager must follow so the project builds against a single JSON object type. Ad scene and remote data loading must behave as they do today.

Today the ad manager builds its scene map from the config returned by ServiceLocator.getAppConfig().getConfig(). It calls i("AdScene") to get an h_2 and then k(key, ZalnoRenAdSceneParam.class) on each key. For the distribute data, a_2.c(distributeJson) returns an h_2, and k(...) on it extracts ZalnoRenAdRemoteData for the splash, interstitial and reward ad objects. The config service's getConfig now returns JSONObject, and a_2.c now returns JSON.parseObject's result directly instead of wrapping it in h_2. Both of the ad manager's inputs therefore already hand back JSONObject, and the h_2 declarations here will no longer compile.

The least invasive fix is to retype both locals as com.alibaba.fastjson2.JSONObject and swap the accessors for their named equivalents. i becomes getJSONObject and k becomes getObject with the target class. The import moves from h_2 to JSONObject, and a_2 stays imported because c is still used. I'm not adding a local adapter or keeping h_2 around as a bridge. Every caller in the sweep is moving to the library type, so a shim would just keep the unreadable names alive.

The null handling stays as it is. The scene block still checks mAdSceneObject for null and emptiness, and distributeData is still null-checked; a_2.c documents null for empty text. One edge case I'm leaving untouched: getObject can return null for a missing key, and mSceneData.palaceId is then assigned without a check. That behaviour is unchanged from today. Whether h_2's k and i map exactly onto getObject and getJSONObject still needs a look, especially for nested values that may arrive as strings. A test should feed a config with an "AdScene" object of two entries and a distribute JSON with splash, int and reward. It should assert that putSceneMap receives params with palaceId set to each key and that each ad object gets the matching ZalnoRenAdRemoteData.